The gratuity record list misbehaves when it is refreshed. If a pull-down refresh comes back empty, the old records stay on screen underneath the "no result" text. After a later refresh returns records, that text stays visible over them. Either way the page shows stale or contradictory data, so both cases need fixing.

In the response handler, the result's "RecoedCount" decides the branch. When the count is positive, a "down" pull clears `myGratuityAdapter`, new items are added and the adapter is notified. Nothing in that branch hides `noResult_tv`. When the count is zero and the pull is "down", the code only makes `noResult_tv` visible and never touches the adapter. So the old rows persist, and the empty-state label is never taken back down once shown.

The fix is to hide `noResult_tv` whenever results arrive, and to clear and notify the adapter on an empty "down" refresh before showing the label. An empty "up" pull keeps its "没有更多数据" toast, and the existing rows rightly stay. A test should check three sequences. Data then an empty refresh should leave no rows and the label visible. Empty then data should hide the label. Paging past the end should leave both the rows and the label as they were.